The shake presenter's naming misleads readers. The SensorGateway dependency is held in a field and constructor parameter called "submitter". The private helpers are called showReportIfAllowed and hideReport, and the comment in the first talks about a "trigger" being shown. In fact these helpers only start and stop the shake detector. Please rename them so the class reads as what it does, with no change in behaviour, so the lifecycle logic is easier to follow and maintain.

Right now ShakeScreenPresenter stores its SensorGateway under the name submitter. It also has two private helpers. showReportIfAllowed calls shakeDetector.start(submitter) unless sessionChecker.isSessionActive() returns true. hideReport calls shakeDetector.stop(). Neither helper shows or hides a report; they only drive the detector. The comment about "the trigger is not shown" points the same wrong way. Someone reading onStart, onResume and onPause could easily think they control UI visibility, when they really turn sensor listening on and off.

I want the names to say what happens: the field and constructor parameter become sensorGateway, matching the type, and the helpers become startDetectorIfAllowed and stopDetector. I'll reword the comment to say the detector is not started while a session is active. Adding new wrappers or comments on top of the old names would leave the misleading names in place, so a straight rename is better.

All of these are private or constructor-parameter names, so callers and the constructor signature's types and order stay the same. Other files need nothing, though it's probably worth a quick search for any reflective or test access to the old field name. Behaviour must stay identical. onStart only starts when isInvokeOnShake is set. onResume either starts or stops. onPause always stops. The session-active guard still blocks start. Existing tests should pin down that start receives the same SensorGateway instance given to the constructor, that start is not called while a session is active, and that stop runs on pause and on resume with shake invocation off.